The add-event form's test never checks that Done (text_finish) is disabled when the form first opens with empty fields. A regression that enables finishing an unfilled form would go unnoticed. The test should confirm that Done stays off until the fields are filled.

The test in AddNewEventActivityTest opens AddNewEventActivity from the types screen. It types a name into edit_name, waits for the server's roles to fill the list and then carries on through the form. Nothing checks what the Done control, text_finish, looks like before any input. The form probably disables it until the required fields are valid, but no test pins that down. If that gating broke, a user could submit an empty event and every existing test would still pass.

So I check the initial state right after open and before type. At that point nothing is typed and the roles may not have loaded. I use assertFalse on isEnabled, and that needs the assertFalse static import from org.junit.Assert. I keep it to this one state and do not check each field in turn, so the test stays focused and does not depend on how roles load. No production code changes. If the activity turns out to start with Done enabled, that is a separate bug to look at.